The answer screen fragment no longer builds against the current base library and layout. Its view bindings have no ids, its imports point at old packages for the ad scene, the asset-change event and the event bus, and its turntable callbacks and ad-id lookup use names that no longer exist. Several click cases reference ids that don't match the layout, so the withdraw buttons and answer B don't respond. The reward animation also always starts from answer A, even when B was chosen. The screen should compile, bind its views, respond to every button, and animate from the chosen answer.

Right now AnswerFragment declares every view field with a bare @BindView. ButterKnife needs an id on each one, so none of the progress bar, asset counters, tip views, answer options or withdraw buttons can be bound. I'll give each field its layout id from R.id, using names that match the fields: answer_progress_bar, tv_answer_A, tv_answer_B, tv_withdraw_btn, tv_recycle_btn, img_eaves and so on. The sibling dialogs bind by raw numeric ids, but inside the fragment, which already uses R.id in its click switch, symbolic ids read better and survive resource renumbering.

The click handler has to agree with those ids. It currently switches on tv_answer_a, tv_answer_b, tv_with_draw_coin and tv_with_draw_cash. The fields say the layout uses tv_answer_A, tv_answer_B, tv_withdraw_btn and tv_recycle_btn, so I'll rename the cases to match. The coin withdraw navigation and its "answer_with_draw_coin" tracking go to tv_withdraw_btn. The cash withdraw goes to tv_recycle_btn. I still need to check the layout to confirm the recycle button really is the cash entry and not something else. If it isn't, the case falls through silently and the button does nothing.

Several imports point at places that have moved. AdScene now lives under the scene package, as it does in the turntable, wing-level and video-task code that change with this. The asset event is AssetsUpdatedEvent, not CashChangedEvent, so updateCash takes that type and its doc comment says so. Subscribe and EventBus come from greenrobot. updateCash already names ThreadMode.MAIN, so the ThreadMode import should probably come from the same package; I'll check it. updateCash is also called directly with null on resume and after a right answer. That still works, because it only logs the event and reads AssetWithdrawManager.

CustomsTurntableDialog's OnRewardListener probably declares onClose and onResult now, so both anonymous listeners need those names. There is the skip-to-bank flow that increments leave_wheel_count, and the spin-leave-wheel flow that decrements it. Their bodies stay the same. Only result 1 still triggers the cash fly animation. For the ad unit, AdConfigurator has no answer-specific getter. initAnimations preloads a full-screen ad, and getInterstitialAdId is the closest match. getFullScreenUnitId also exists, so I'll look at which unit FullScreenAds.loadAd expects before settling.

The one real behavior bug is in the correct-answer path. There startRewardAnimation is passed tvAnswerA as both source views, whatever the user tapped. The enclosing code already has the selected view as view. Passing view makes the animation start from the answer actually chosen, and it handles B with no special case.

A test, or failing that a manual pass, should pin down a few things. The fragment inflates, and every bound field is non-null. Tapping B runs onAnswerSelected. Both withdraw buttons reach the navigator listener. Posting AssetsUpdatedEvent refreshes the coin and cash counters. A correct answer on B starts the reward animation from tvAnswerB. The turntable's close path still adds one to leave_wheel_count. The result path still subtracts one and hides the X-count text when the count reaches zero.